The interface component drawing code still reaches the local player, the shape, material, type and definition caches, and the solver state through older, duplicate references. Elsewhere the client now consistently uses `CipherUtils.localPlayer`, `SyncedClock.locTypes` and `RootSolver.stateSetter`. Because of this mismatch, item sprites and 3D models on interface components, such as player heads, object models and animated models, may not be built from the same player and cache instances the rest of the client uses. This code should use the same canonical references so component models render consistently with the game world and the client builds cleanly.

The drawing loop in QueueIterator decides how to produce a sprite or model for each component based on its shape type. Several branches read the local player's appearance holder through `LocalPlayerHolder.localPlayerEntity.holder`. These are the item sprite lookup, the object-definition model built with `buildModelForCount`, the two `buildModelVariant` calls for plain and sequence-driven models, and `buildModelFromSub` for the slot-container case. The player-based paths also pass `ComponentNode.shapeCache`, `SyncedClock.geometryCache`, `CachedDefinitions.modelCache` and `SolverState.solverA` twice into `buildModelVariant`, and call `buildModelHolder` on a player's holder.

The rest of the client has moved onto a single set of references. `Player` compares against `CipherUtils.localPlayer`. `SyncedClock.locTypes` is the type loader used by `DragController` and `Player`. `RootSolver.stateSetter` is what script code calls into. This file still names the older aliases, so it is out of step. It probably no longer compiles against the current classes, and where an alias still exists it may point at a different instance from the one the world renderer uses.

I'll point every local-player lookup in these branches at `CipherUtils.localPlayer.holder`. Each `buildModelVariant` call will take `ProjectileData.definitionCache`, `MaterialCache.materialCache`, `SyncedClock.locTypes` and `ClientApplet.definitionCache`, with `RootSolver.stateSetter` in both solver slots where `SolverState.solverA` was passed twice. The holder call in the player-name matching branch becomes `buildComposite` with the same argument order. `ClientApplet.definitionCache` is already used a few lines up for the object definition lookup, so using it in the model calls matches what this method already does.

I could keep the old names as forwarding fields, but that preserves two paths to the same object. The duplication is what lets the references drift apart in the first place. I'd rather update the call sites directly. The item sprite branch keeps `CachedDefinitions.modelCache.getItemSprite(...)`, and only its appearance holder changes. Whether that cache also needs to move onto the consolidated reference is a separate question and still needs a look.

Edge cases I want to keep exactly as they are. The `useLocalHolder` ternaries must still pass null when the flag is clear. The `playerSlot` bounds check (0 inclusive, 2048 exclusive) and the name-hash match stay untouched. The `ComponentNode.loadFailed` checks that call `StringCipher.markWidgetVisible` must keep working after each `buildModelVariant`. So the new references must expose the same state that flag depends on, which I should confirm. The existing code dereferences the local player's holder without a null guard in the non-ternary branches. I'm not changing that behaviour here, only the field it reads through. The trailing integer arguments (1619380547, 1211447316, 1244233218, 424133791, 1025102317, 2117419098) have to stay exactly as they are, in the same positions.

A test should build each kind of model component with a local player whose holder is set. It should check that the model comes from the same holder as `CipherUtils.localPlayer`. It should also check that a component with `useLocalHolder` false still gets a null holder. For the player-head case, one test should use the local index and one should use a matching name hash, and both should produce a model. A failed load should still mark the widget for redraw. At minimum, the client has to compile with the older aliases gone.